Scanning a barcode from the database tab gives no useful answer in two cases. When no food has that barcode, the user should be offered to create one with the barcode already filled in. During a food comparison, the scanned product should be looked up and join the comparison. This saves retyping and searching by hand.

This file already imports DatabaseFragment. It is probably where scan results are dispatched, likely the barcode branch of ObserverCallback, so that branch is where the tab should react. I want the two reactions written as top-level extension functions on DatabaseFragment in the databaseTab package, not as members. That keeps the fragment class from growing and puts the barcode answers in one place. Because they are top-level functions in another package, this file must import both before it can call them. I still need to check that the branch calls each one under the right condition: not found in normal mode, and any scan while comparing.

For the unknown-barcode alert, a detached fragment has a null context, so the function simply returns. The positive button opens CreateFoodBottomSheet with the barcode and the other arguments left null or 0. Cancel just closes the dialog. For comparison, the lookup goes through DatabaseViewModel.fetchProductByBarcode with the fragment's searchViewModel and the flag set to true. Tests should check three things: an unknown scan shows the dialog, confirming opens the sheet carrying that exact barcode, and a scan during comparison triggers the barcode fetch with that flag.